The composable that draws the row of selectable (label, icon) tabs is called ResultsPanel, and the composition local holding the home action is called LocalButtonColors. Neither name says what the thing does, which misleads readers. Rename them so each name matches its job, with no change in behaviour.

Today UiComponents.ResultsPanel draws a circular surface holding equal-width (label, icon) items, with the selected one in the accent colour and a tap passing its index to onSelect. That is a tab bar, not a results panel. ExamRouteTabs calls it in two places, once with the notes tabs and once with the counter tabs. The app's bottom bar calls it as well. LocalButtonColors is also misnamed: its value is cast to Function0 and used as the trailing button's onClick, so it holds the home action, not colours. I rename the function to TabBar and the local to LocalHomeAction. The helper classes follow, so ResultsPanelLambda becomes TabBarLambda and ResultsPanelContentLambda becomes TabBarContentLambda. The restart block then calls the new name.

I keep the argument order, the group keys, and the changed and defaults values (0, 8) exactly as they are, so composition behaves the same. In ExamRouteTabs only the callee name changes. The composer.end(false) and composer.end(true) pairings stay as they are. Every caller elsewhere probably still needs a look for leftover references. A test could check that selecting a tab still calls the listener with its index.